The repeating alarm in AndroidBackgroundThread passes a bare 0 as its alarm type, and only a comment explains that this means the wall-clock wakeup type. The call should say which type it uses directly, so readers don't have to trust a comment, with no change in behaviour.

Right now the scheduling path builds an immutable broadcast PendingIntent keyed by s_identifier. It then calls alarmManager.setRepeating with type 0, a trigger time of System.currentTimeMillis() plus in_milliSec, and repeatingPeriod in milliseconds. The comment above the call says 0 is AlarmManager.RTC_WAKEUP. That is the only thing tying the number to its meaning, and a literal like this is easy to misread or copy wrongly. I'll pass AlarmManager.RTC_WAKEUP by name and trim the comment down to the note about units. I'm not switching to a different alarm type or to an inexact or exact API, because that would change when the alarm fires and the aim here is readability only.

The constant's value is what the comment says, so the arguments stay the same. The file probably already uses AlarmManager, since alarmManager is called here, but I still need to check the import. The nearby timestamp rename in StatHelper is the same kind of tidy-up. A test could pin down that the scheduled alarm is registered as RTC_WAKEUP with the given trigger time and period.